The withdraw screen's bank-card list is typed as payment-type items, but the data it shows is the user's saved bank accounts from the bank-info query. The presenter, its view callback and the card adapter should all carry the user's bank records directly, so the list lines up with what the server returns.

Today the presenter calls queryLotUserBankInfo, then hands the result to dispatchBankList and showBankList, both typed as List<PayTypeItem>. That element type does not match the bank records being loaded. The same wrong type shows up in ContentView2.onItems, in BankCardAdapter2, and in the fragment's picker. I could map each bank record into a PayTypeItem, but that would copy fields for no gain and hide what the rows really are. I'd rather switch the element type to LotUserBank everywhere the list goes. The public entry point also has to match the method the presenter overrides from BettingView2. That method is named showMessage(String), which is an unclear name for loading a bank list. I'll rename the presenter method to match it and check that callers use that name.

The dispatch logic itself stays as it is. A null list still reaches the view as onItems(null) so it can show its empty state, and an empty list still goes through showBankList unchanged. A test should confirm three things: null reaches onItems(null), an empty list arrives as empty, and a non-empty list of LotUserBank arrives at onItems in the same order, so adapter positions line up with picker indices.